The dialog action-button binding uses short, unclear method names for its lifecycle. Those names do not match the standard data-binding API, so the class no longer fits the base class it extends. Callers and the framework expect to invalidate it, check whether bindings are pending, and run them under the usual names. The binding should follow that API again, like its sibling bindings, so it compiles and behaves as before.

Today DialogActionBinding builds its view slots through k(v, 6, null, viewIds). The constructor calls i(), and i() sets mDirtyFlags to 0x2 and then calls n(). It overrides g() for the pending check, l(localFieldId, fieldId, object) for field changes, and b() to clear the flags. The @Override annotations only hold if the base declares those same short names. The base is probably moving to the standard names, because ItemNameBinding, PinLockBinding, ToolbarTitlesBinding and RecordDateBinding are all switching the same way. So I am renaming rather than adding adapter methods that forward from the old names. k becomes mapBindings, which takes an extra leading null argument. i and n become invalidateAll and requestRebind. g becomes hasPendingBindings, b becomes executeBindings, and l becomes onFieldChange.

The signature of onFieldChange puts the Object before fieldId, not after. That is harmless here because the body just returns false, but the order has to match exactly or @Override fails. I still need to check whether any other subclass or caller uses the old short names. A test should bind a view and confirm that hasPendingBindings is true after construction. It should then confirm it is false after executeBindings, and that the root view carries the binding under R.id.dataBinding.